Several parameter names in the IMainController interface misdescribe what callers pass. finishFragment's flag, the arguments to onNewSplitCreationCompleted, and gotoUserProfile's argument read as something other than what they carry. They should match their meaning so implementers and callers aren't misled.

The interface only declares signatures, but the parameter names are the sole documentation of intent. finishFragment takes a boolean named immidiateTransaction, which is misspelled and also describes the opposite idea from what the flag actually controls: whether the fragment finishes with an animation. onNewSplitCreationCompleted names its string userId and its bundle result, but the string is a composition id and the bundle is the new split's context. gotoUserProfile takes usrId, yet callers pass a username.

Renaming parameters in an interface changes no types or arity, so no implementation or call site breaks. Still, implementing classes probably keep the old names, and I should look at them and align them. The important risk is finishFragment. If any implementation treats true as "immediate, no animation", renaming alone would leave the behaviour inverted relative to the new name. I need to check each implementation and caller and make sure true means "animate". No behavioural test is needed beyond confirming everything still compiles.